Every Robolectric test class that talks to the fake shop server repeats the same setup and teardown. Each one starts a ShopServer, points ApiClient.BASE_URL_PROPERTY at it, then stops the server and clears the property afterwards. This copy-paste is easy to get wrong in new tests. I want one shared, declarative way for a test class to get a running server.

Today BaseLibraryTest keeps a ShopServer field. In its @Before it sets ApiClient.BASE_URL_PROPERTY to the URL that server.start() returns and then fetches the Application. Its @After stops the server and clears the property. CatalogTest, ProductListsTest, ReviewsTest, ShopDetailsTest, StartTest and AppLauncher carry nearly identical blocks.

I'd rather use a JUnit rule than a shared base class. The test classes already differ in runner config and in annotations such as @GraphicsMode, and a rule composes without forcing inheritance. The rule also guarantees that teardown runs even when a test throws.

BaseLibraryTest still needs direct access to the server to stub responses. I'll expose the server as a public field on the rule and initialise the existing `server` field from `rule.server`. That works only because the rule's field initialiser runs first, so the declaration order matters. The @Before stays for the Application lookup. Classes that never touch the server just declare the rule.

A test should confirm that requests still reach the fake server, and probably that the property is cleared between tests.